In the captcha code, the methods that send a verification code and check a code use unclear local names. The API handle is called `mApi`, which reads like a member field but is a local. The callback's result flag is just `b`. I want the names to say what they hold, and the behaviour must stay exactly as it is now. That way the next person doesn't misread the request flow or the success/failure handling.

Both methods build a `BasicRequest`, set its `apiName`, and wrap it with `ApiImpl.create` into a local named `mApi`. They add the phone plus either `bizType` or `code`, then post with an `ApiCallBack`. That callback's `onResult(boolean b, Response response)` forwards `b`, `response.errorMessage` and the response to the caller's callback if the caller's callback is not null. The `m` prefix usually marks a field, so on a local it misleads. `b` hides that the flag means success. I'll rename the local to `api` and the parameter to `success`. I'm doing only the rename. Pulling the shared request-and-forward code into a helper is tempting, but it's a larger change and not what's asked.

The comment in the send method names `b`, so I'll update it to say `success`. Parameter names are not part of an overriding method's signature, so `ApiCallBack` itself needs no change. Nothing outside these two methods refers to these locals, so no other file changes. I'll leave every API name, parameter key, and the null checks as they are. A test should confirm that each method still posts to its API name with the same keys. It should also confirm that the callback receives the same success flag, the same error message and the same response as before, and that a null callback is still tolerated.